The phone-layout adapter for the diet list is named DietListAdapter2. The name only says it is a second version and gives no hint that it serves the single-column phone list, while DietListAdapter serves the two-column tablet grid. Readers have to check each class to tell them apart. The adapter needs a name that states its role, with no change in behaviour.

In DietListFragment, when isPhone is true, the list gets a LinearLayoutManager and a DietListAdapter2, stored in the field linearAdapter. Otherwise it uses DietListAdapter as gridAdapter for the two-column tablet layout. The field name already says "linear", but the class name does not, so the code reads inconsistently. I'm renaming the class to DietListLinearAdapter. It pairs with linearAdapter and contrasts clearly with the grid adapter. I'm leaving DietListAdapter alone, because renaming it too would spread the change further for little gain.

This is a pure rename. The constructor signature stays the same, with the same ten arguments passed in the same order. In the fragment, the import, the field type and the construction call all change. The file and class declaration move to the new name, and so do the constructor and the qualified inner-class references to CoursesSelectHolder and DietViewHolder inside onCreateViewHolder. AdCallback keeps a typed reference to the adapter, so its field and constructor parameter change as well. I still need to search for any other reference, including string or reflection uses. There is no logic to test. A clean build and a phone-layout smoke check are enough.